The server's success code "0000" is typed in as a bare string literal in many fragments that check responses. Every response check should use one shared success-code value, so that the definition of success lives in a single place and cannot drift between screens.

In PushCompanyFragment, the list of company keyword items is built only when the cached ZhituiComKeywordLists is non-null and its code equals the literal "0000" according to CommonManager.isEqualNonEmpty. If the code is anything else, the list stays empty, and confirm can never pass the at-least-one check. The same literal is repeated in NaviPushFragment, PushFilterFragment, PushNornalFilterFragment, EmergencyExportFragment, MyEventFragment and the Senti fragments. If the backend's success code ever changed, each of these would have to be found and edited by hand, and one missed site would break that screen quietly.

I'll compare against AppConstants.successCode at every site, including the Kotlin one. I keep the argument order each site already uses, since isEqualNonEmpty appears to be symmetric. Behaviour should stay the same only as long as that constant holds "0000", which I still need to confirm. The comments that still quote "0000" can stay as they are. A test should check that a "0000" code still builds the items and that any other code leaves them empty.